The sample list's column headers show raw variable names instead of the English question text. The question files for the project's current questionnaire version are on the device, but the list never reads them. Headers should show each question's "en-us" text so interviewers can tell the columns apart.

To label each column, the sample list builds a path of the form PATH_QUESTIONNAIRE / CurrentQreVersion / "questions" / QuestionID.json. It reads that file, parses it and takes Text → "en-us". If anything throws a JSONException, VariableText keeps answer.VariableName. The unpacked questionnaire probably puts these files in a folder named "Questions" with a capital Q. Device storage is case-sensitive, so readFile hits a read error and returns "". new JSONObject("") then throws, and every header silently falls back to the variable name. I am fixing the folder name in the path to match that capitalisation. Searching the directory case-insensitively would be heavier and would only hide the mismatch.

This also depends on readFile returning the whole file. Until now it returned only the last line, which breaks any JSON spread over several lines. Two cases should still fall back to VariableName: a missing file, and a "Text" object with no "en-us" key. A test should take an unpacked version with Questions/<id>.json and check that the column text equals its "en-us" value. It should also check that an absent file leaves the variable name.